The address screens build their own standalone same-day delivery adapter as the lazily created presenter. That copy is wired up separately from the screen's real presenter. The screens should instead get their state from the shared cart screen view model, which is filled from the same-day delivery data in the intent. Address and article lists should then come from one source.

Right now BaseAddressActivity holds lazyPresenter, a Lazy<SameDayDeliveryAdapter>. It creates a new SameDayDeliveryAdapter(this) and then sets isAddressActivity from isDepotScreen and points addressCallback and articleCallback at the activity. The comment in the code admits it is configured like createPresenter but is a separate instance. So this screen keeps a second copy of the configuration and state, apart from whatever the rest of the cart flow uses. I want lazyPresenter to yield a CartScreenViewModel. That view model already holds the same-day delivery data and the initial articles that the new AddressLoader and ArticleLoader coroutines read. I'll get it through FilterFactory(this, 17).invoke() and cast it, and mark the field @JvmField so Java callers read it directly.

The cast assumes the factory returns that type for this id, so I should check that. The callbacks the old adapter set, and the isDepotScreen flag, no longer flow through this object. Every use of lazyPresenter in subclasses and Java code needs a look. A test should confirm that the address list is built from the intent's data on the first load and refetched afterwards. It should also confirm that the available count only includes IN_STOCK entries.